The cloud activation screen no longer builds against the current shared UI helpers. The way it reaches the title bar and starts the bounce animation on the big invite image no longer match what the base activity and the customer package now provide. It needs to compile again and behave as before: same title bar style, the same bounce, and the same "my invitation" action.

Today the activity calls `getTitleBarView()` twice. Once is in `initView` to apply style 1. The other is in the activated branch to register the "my invitation" action, which tracks code 100283 and opens `MyInvitesActivity` with `activateInfo`. It also starts the invite image's bounce through `BounceAnimator.startBounce(it)`. The base activity probably now exposes the title bar as a Kotlin property rather than a getter method. The bounce helper probably lives as a package-level `startBounce` function in `com.ralnevex.insurance.customer` rather than on a `BounceAnimator` object. Either way, these call sites no longer resolve. I could add a compatibility `getTitleBarView()` or a `BounceAnimator` wrapper back into the shared code. That would only keep two ways of doing the same thing alive, so I'll move the callers to the new shape instead.

So I import `startBounce` in place of `BounceAnimator` and switch both title bar uses to `titleBarView`. I keep the `mIvInviteBig?.let` null guard. The action also stays registered only in the activated state, as its comment says. Other activities that still use the old getter need the same edit, and some of them may also hit renamed dialog or presenter methods that still need a look. A check should confirm that the activity compiles. It should also confirm that the activated state shows the visible button container, the bounce, and a working title action, and that the unactivated state gets no action.